In the SoundCloud track list, once I type a search query and then delete all the text, the list stays stuck on the last filtered results. I have to refresh to see every track again, and scrolling down no longer loads more tracks until that refresh. Clearing the search box should bring back the full list right away, with paging working again.

In onCreateOptionsMenu, onQueryTextChange builds a new adapter from filter(allTracks, newText) and sets isSearch to true whenever the query has length greater than zero. When the length drops to zero, nothing happens: the filtered adapter stays on the recyclerView and isSearch stays true, so scroll paging stays off until getTracksList runs after a refresh. The comment there even describes this. The fix is a branch for the empty case. The filtered adapter is built in a local, so the field adapter probably still holds the full list, and I can put it back on recyclerView and set isSearch to false. I would rather do that than re-filter with an empty string or trigger a refresh, because it keeps the loaded pages and the scroll state and costs no network call.

I guard the branch with isSearch so that an empty text event, which can happen without any search, does not needlessly reset the adapter. I also need to update the comment above the menu setup. A test should type a query, clear it, and then check that the grid holds the full item count again, which is 20 in the existing fixture.